Our JVM tests each swap the Main coroutine dispatcher directly through kotlinx-coroutines-test's setMain/resetMain in their setup and teardown. That scatters the same boilerplate across many test classes, and it leaves no single place to change how the test Main dispatcher is installed and restored. We want every test to go through one shared way of doing this, with behaviour kept the same.

Right now AuthJobsTest, like ReelsPlayerJobTest, EditPlaylistJobTest, MemoriesJobTest, SearchViewModelTest and the others, calls Dispatchers.setMain(UnconfinedTestDispatcher()) in @Before and Dispatchers.resetMain() in @After. In MyPlaylistsSortTest the setMain call sits in an init block instead. Each file imports Dispatchers, setMain and resetMain itself. Because the call is duplicated, any change to how Main is swapped has to be made in every test class. I'll add setTestMain and resetTestMain to the shared com.bribevan.androidradio.testing package, next to logIn and startAppServer, and have each test call them. A JUnit rule or a base class would also remove the duplication, but some tests use init blocks or expression-bodied setUp functions. Plain functions fit all of those forms without changing test structure.

Each test file must drop the kotlinx.coroutines.test setMain/resetMain imports. It must also drop the Dispatchers import unless something else in the file still uses it. In EditPlaylistJobTest I should check whether that import remains and whether it is still used. The ordering has to stay the same: set Main first, reset it before stopping the server. If the helpers only wrap the old calls, the existing suites passing unchanged is the check.